The "More" screen click listeners name their parameters and locals after their own types, like MoreFragment MoreFragment and PurchaseDialog PurchaseDialog. This shadows the class names and makes the code confusing to read. The names should follow normal lowerCamelCase, with no change in behaviour.

In MoreAdsClickListener, the constructor takes a parameter called MoreFragment and stores it in the fragment field. onClick builds a local called PurchaseDialog, assigns its listener, shows it and logs "more_ads_remove_click". A variable named the same as its type hides the class name in that scope. Any later static reference such as PurchaseDialog.something would then resolve to the variable, which is a trap for whoever edits this next. I'm renaming them to fragment and purchaseDialog. In the constructor, this.fragment = fragment still assigns the field correctly because of the explicit this.

The Javadoc's "(8 is GONE)" aside explains a magic number. I'm dropping it because it says more about visibility constants than about what the listener does; the doc still says result 1 hides the remove-ads button. The sibling listeners (MoreBannerClickListener, ThemesPanelListener) and MoreFragment's locals get the same cleanup. Behaviour doesn't change, so I'd rely on the build: the dialog still shows, the event is still logged, and result 1 still hides the button.